The notification builder in the push-messaging service passes bare numbers for its defaults and priority. A reader has to know the framework's values to see what the notification does. Express these settings so their meaning is readable without changing how notifications behave.

In MyFirebaseMessagingService the NotificationCompat.Builder for the "CashTer" channel calls setDefaults(-1) and setPriority(1). From the framework's definitions, -1 is the all-defaults mask (sound, vibration, lights) and 1 is high priority. Nothing in the code says that, so a maintainer has to look the numbers up. That lookup is also where a mistake could creep in when someone edits the builder later. I'll use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH instead. They resolve to the same values, so runtime behaviour should not change.

I'm choosing the NotificationCompat constants rather than the platform Notification ones because the builder is already the compat class. The same literal-to-constant cleanup is happening in the permission check in BasePermissionActivity, which now uses PackageManager.PERMISSION_GRANTED. The rest of the builder chain stays as it is, including the auto-cancel, title, text, icon and intent setup. A test, or a quick check, should confirm that the built notification still carries the full defaults and high priority.